Two public methods on the activity base class name their id parameter `ownerId`: `showBanDialog` and `getUserName`. These methods act on any user, not only an owner of something. Callers reading the signatures may think they need an owner's id. Please rename the parameter so it says what the value really is. Behaviour must stay exactly the same.

`showBanDialog(long ownerId)` builds a single-choice dialog from `R.array.user_ban_type` and hands the id to `BanTypeCallback` with the activity and an empty map. `getUserName(long ownerId)` returns "" for ids of zero or below. Otherwise it serves the nickname from `userNamesCache`, or looks up `TUser` in Realm by `pk_i_id` and caches it only if found. Neither method does anything owner-specific. The id is just a user's primary key, so `ownerId` misleads anyone reading the signature or the doc comment, which already talks about "users".

I'll rename the parameter to `userId` in both methods and update every use inside them: the `BanTypeCallback` constructor argument, the `<= 0` guard, the cache lookups and the `Long.valueOf` in the Realm query. Java parameter names aren't part of the call contract, so callers and `BanTypeCallback` need no changes. Overriding subclasses, if any, probably still carry the old name and could be renamed for consistency, but that is optional. The logic stays the same: the same comparisons, cache key, query field and callback arguments. So there's nothing new for a test to pin down. The existing behaviour is what matters, namely an empty string for non-positive or unknown ids, and a cached nickname after the first successful lookup.